The carrier promotion links are hard-wired to one fixed site, so a test run or staging build cannot point them at a local or alternate server. A run should be able to choose the promotions host through a JVM system property, with the normal behaviour unchanged when nothing is set.

Right now PromotionPresenterImpl builds promotionUrl from literal strings. Each carrier page for Mobifone, Vinaphone, Viettel and Vietnamobile has the same fixed host written into it, and unknown or missing networks fall back to the Viettel page. Tests that drive this presenter would therefore reach the real site, and nothing can redirect them. The more-apps source has the same shape, and I'm giving it the same treatment with its own property. I'll read the host once from System.getProperty with the current host as the default and splice it into every URL. That is simpler than adding an injected config object that the presenter's constructor doesn't currently take. A system property is also something Robolectric tests can set directly.

The per-carrier paths stay as they are, including the fallback. Vietnamobile keeps its https scheme and the other carriers stay on http, so only the host part varies. One edge case is that whatever is set gets spliced in raw, so a value with a scheme or a trailing slash would produce a malformed URL. The property should hold a bare host, optionally with a port. A test should set the property and check each carrier's URL, including the scheme and the fallback for an unknown name. It should also clear the property and check that the default host comes back.